Tapping "Show the guide again" on the Help screen closes Help, but the intro guide never appears when the user lands back on the main list. The button looks broken. The guide should show once when the list comes back into view, and not again on later returns.

Separately, the Calendar screen's test only calls the up-navigation method directly. It does not prove that users see an up arrow or that tapping it closes the screen.

Both behaviours need tests that check what the user actually experiences, not internal preference values or method calls.

Today the Help button writes `firstRun` as true into prefs and finishes. `MainActivity` never reads that key. It starts `IntroActivity` only when `firstRunNew` is true or there is no signed-in user, so for a signed-in user the request goes nowhere. I'll add `sp.getBoolean("firstRun", false)` to that same condition. Before launching the intro, I'll reset the flag to false so the guide appears once and not on every return. Clearing the flag inside the branch also resets `firstRun` on a genuine first run, which does no harm.

The existing test asserts the pref value, and that only proves the write happened. I'll replace it with a check of the real effect. The test signs in through `Fixtures.signedIn()`, so the no-user path can't explain the result. It builds and sets up a `MainActivity` controller before opening Help, then clicks the button and confirms Help is finishing. A `pause().resume()` on main should make `IntroActivity` the next started activity. A second `pause().resume()` should start nothing. That second check is what proves the flag is consumed. The dark-mode background asserts stay as they are.

For Calendar, calling `onSupportNavigateUp()` skips the two things that matter: whether the action bar shows home-as-up, and whether the `android.R.id.home` item is handled. The test will mask `getActionBar().getDisplayOptions()` with `DISPLAY_HOME_AS_UP` and then use `shadowOf(c).clickMenuItem(android.R.id.home)` to confirm it finishes. `CalendarActivity` probably still needs a look, since it may have to enable the up arrow on the platform action bar and handle home in `onOptionsItemSelected`.

Relatedly, the screenshot driver should learn to tap options-menu items by title and to find views by content description, so it can reach these controls.